The Robolectric app-starter that boots the app as a phone would (launcher activity, then each activity it starts, then a printed screen and a screenshot) never creates the app's manifest-declared content providers. On a real device these are created when the process starts, before any activity, and are reachable by their authority. Under Robolectric none exist, so screens that depend on a provider break or look different from the phone. The starter should create every declared provider first, in manifest order, so the run matches a real launch.

Right now start() takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and follows the chain of started activities until one starts nothing within 5 s. Then it prints the view tree and writes target/screen.png. Robolectric creates no content providers on its own. So any provider the manifest declares, whether the app's own or one a library uses for startup work, never runs onCreate and never gets registered under its authority. An activity that queries a provider, or relies on work done in a provider's onCreate, will behave differently than on a phone.

The fix is to create the providers before the launch intent is resolved. I read them from the package manager with getPackageInfo and GET_PROVIDERS, adding GET_META_DATA so that providers which read their meta-data get it. I keep the manifest's order, which is how the platform creates them. For each one I load the class by name and pass the ProviderInfo to Robolectric.buildContentProvider(...).create(info). Passing the info matters: create goes through attachInfo, which sets the provider up the way the phone does, and then registers the authority. Calling onCreate by hand would skip that. The providers array can be null when the app declares none, so I treat null as empty. I print each created provider so the output shows what ran, and I make the method public static so other Robolectric tests can reuse it.

Nothing else in start() has to change, and the class doc needs a line saying providers now come first. The starter asserts nothing. A check would be that a declared provider's authority resolves through the ContentResolver after createProviders and before the first activity starts.